In the home screen's handling of the user-experience rating response and the seasons response, the status-code checks use a needless non-null assertion right after a null check. Tidy these checks so they read cleanly. The success and error behaviour must stay the same.

Both branches test `statusCode == null || statusCode!! != 10000`. The `!!` is redundant. The left side of the `||` already handles null. Kotlin's `!=` between a nullable Int and an Int literal compiles fine and gives the same answer without forcing a non-null cast. Keeping `!!` adds noise and implies a possible throw that can never happen on that path. It also probably draws a compiler or lint warning about an unnecessary assertion.

I'm only dropping the `!!` and keeping the explicit null check, so the logic stays the same. Null or any code other than 10000 still shows the server message, and only when the message is non-null. 10000 still takes the success path. I could collapse each test to just `statusCode != 10000`, since null != 10000 is true. But keeping the explicit null check matches the comment that calls out null and makes the intent clearer. A test should confirm that null, 10000 and some other code each reach the right branch for both states.